The file streams facade still forwards every call to the Kotlin file classes JvmStreamsKt and StreamsKt, even though the okio.Okio entry point is what the rest of the code is expected to use. That ties the facade to classes we would rather not depend on. I want every method on the facade to forward to okio.Okio and behave exactly as before, including the default-argument entry for the File sink. The assertion-error helper should take okio.Okio's name, isAndroidGetsocknameError, so callers see the same name in both places. The class comment should say where calls now go.

Right now FileStreamsKt is a thin static facade. Each method (appendingSink, the Path, File, stream and Socket overloads of sink and source, blackhole, and both buffer overloads) does nothing but call the same-named function on JvmStreamsKt or StreamsKt. The class comment says so. The assertion helper isKnownAssertionError forwards to JvmStreamsKt in the same way. The synthetic sink$default, which Java callers reach when they leave append at its default, hands the file, the flag, the bit mask and the marker straight to JvmStreamsKt.sink$default.

The goal is to stop using those file classes as the forwarding target and go through okio.Okio instead. Since Okio is the public face, this probably also lets the file classes change or move without touching the facade. Most methods map one to one, and I only need to import okio.Okio and swap the receiver. The Path overloads pass the OpenOption varargs array straight through, which Java allows. I rename isKnownAssertionError to isAndroidGetsocknameError so the facade matches the Okio function it calls. That breaks callers of the old name, so I still need to search the project for them and update each one.

The one method that needs care is sink$default. I could look for a matching synthetic default method on Okio and forward to it. That would keep the shape of the old code, but it depends on how the Kotlin compiler happens to name such methods, which is fragile, and I'm not sure one is reachable from Java. It is simpler to apply the default-argument rule myself. Bit 0 of the mask marks the append argument as omitted. If that bit is set, the default false applies. Otherwise the caller's value is used. So the call becomes Okio.sink(file, (mask & 1) == 0 && append), and the marker is ignored as before. The edge case that matters is a caller that passes append as true but also sets bit 0. That caller must still get a truncating sink, and the expression above handles it.

The comment now says the class only forwards to okio.Okio. The JvmOverloads and JvmName annotations stay on the same methods, so the Java signatures of every method except the renamed helper stay as they are. I should also confirm that Okio declares the same checked exceptions as the old targets, because the throws clauses here, FileNotFoundException for File and IOException for Path and Socket, do not change.

Tests should pin down the default handling of sink$default. Mask 0 with append true must append to existing file content. Mask 0 with append false must truncate. Mask 1 must truncate whatever append says. A quick round trip through source and buffer on a temporary file, and a check that appendingSink appends, would confirm the plain forwards still behave. For the renamed helper, a test should feed it an AssertionError that matches the Android getsockname case and one that does not, and expect the same answers as the old helper gave.